Every Robolectric test class here repeats the same cold-start setup and teardown: a fresh app process, a ContentServer started on the default port with the default data, and the server stopped afterwards. I want this defined once and shared by all the test classes, so the copies cannot drift apart and new tests get it for free.

TabletToolsTest, like BookmarksTest, NotesTest, ContentListTest, SearchTest, NotificationWidgetTest, StartPathTest and PlayForFunTest, has its own `@Before coldStartWithTheServerUp` that calls `AppRun.freshProcess()` and starts `ContentServer` on `DEFAULT_PORT` with `DEFAULT_DATA`. Each also has an `@After` that stops the server. A shared abstract base class is one option, but NotificationWidgetTest already carries a nested shadow and its own fields, and inheritance would tie the classes together. A JUnit rule, `AppRun.ColdStart`, is lighter: each class declares `@Rule public final AppRun.ColdStart cold`, and the rule does the fresh process, the server start and the stop.

The server has to stay reachable. StartPathTest stops it partway through a test, so the rule exposes it as `cold.server`. Stopping it again during teardown must therefore be harmless, which I still need to check in ContentServer. PlayForFunTest's extra `UnityPlayer.sentMessages.clear()` does not belong in the shared rule, so it moves into that class's test. With that done, TabletToolsTest just drops its field, both methods and the Before/After/ContentServer imports. A test should confirm the server answers on the default port while a test runs and that the port is free again between tests.